The onCreateViewHolder method in StatisticalRecyclerViewAdapter keeps its result in a local named _V. The name is cryptic and does not follow Java naming conventions, so the factory method is harder to read than it should be. Other statistical adapters have the same naming problem. The variable should have a plain, descriptive name that says what it holds. Behaviour must not change: each view type code must still produce the same holder and layout, and an unlisted code must still return null.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called _V and starts it at null. A switch on viewType then sets it. Codes -2, -5, -3, -4, -6 and -7 map to CategoryTeamViewHolder, CategoryViewHolder, ContentOneViewHolder, ContentTwoViewHolder, RankingTeamViewHolder and GroupViewHolder, and each inflates its own row layout. The method returns _V. The leading underscore and single letter tell a reader nothing and break the usual Java style for locals. The comment above the switch already explains the contract: the codes must match the casts in onBindViewHolder, and any other code gives a null holder.

I'm renaming the variable to holder. That matches the parameter name RecyclerView already uses in onBindViewHolder. I'll make the same rename of _VH to holder in StatisticalDetailMatchRecyclerViewAdapter, so the two adapters read alike. In that file I'll also clean up the locals TyTran and maxValuse in its bind method. I'm deliberately not restructuring the switch into returns inside each case or adding a default that throws. Either of those would change what happens for an unknown view type, and this work is meant to be naming only. The null return for unlisted codes stays exactly as it is.

The rename is confined to the method, so no callers or other files depend on the name. There is no new logic to test. The useful check is that the code compiles and that each listed code still produces the same holder class with the same layout. A simple test would create a holder for every listed code and check its type, then check that an unlisted code still returns null.